The shared request-parameter builder no longer fits the user repository, which now exposes the user token as a property rather than a getter. Kotlin view models also need to add their own keys directly to the map it returns. Requests should keep carrying the same common fields.

`genTemplateParam` builds a fresh `HashMap` on each call and fills in the common keys: the fixed "244" value, device model, device token, the user token from `UserRepository.getUserToken()`, and the stored "subject_sid". The repository now exposes `userToken` and `isLogin` as Kotlin properties, so the old getter call has to become a property read. Other view models are moving the same way, for example to `isLogin` and `loadingLiveData`. The token is still read when the function is called, so a login or logout between requests is picked up.

The function is declared to return a read-only `Map`. Kotlin callers such as `ProvinceListViewModel` and `SubjectListViewModel` take the result straight into `val map` and then probably set "userid", "token" and similar keys on it. That only compiles against a `MutableMap`. The value is already a new `HashMap`, so widening the declared type is simpler than making every caller copy it. Callers that still call `toMutableMap()` keep working and just make one extra copy. Java callers see `java.util.Map` either way. A test should check that each call returns a separate map with the current token, and that keys a caller adds do not show up on the next call.